Several comments around the Compose composer calls still use short letter names like f(), y(), D(), E(), o(), r(), J() and z(), while the code itself now calls startReplaceableGroup, startReusableNode, getInserting and similar readable methods. A reader cannot match the comments to the calls. The comments should name the actual composer methods so the group-balancing and skip-path explanations can be checked against the code. This should hold across every file with such comments.

In this file, the comments explain four things. One is that the group starts and startReusableNode are closed in reverse order further down. Another is that a failed applier check ends in b0.p_2.q() followed by throw null. Another is the getInserting choice between createNode and useNode, and the fourth is the getSkipping/skipToGroupEnd fast path in T(). The code already calls composer.startReplaceableGroup, startReusableNode, getApplier, getInserting, createNode, getSkipping and skipToGroupEnd. The comments, though, still refer to them as f(), y(), D(), E(), J(), o(), r() and z(). The wording is out of date, so the comments now point at names that no longer appear anywhere nearby.

I'll rewrite each comment in place using the real method names and keep what it says unchanged. Four group starts plus startReusableNode are closed by endReplaceableGroup and endNode in reverse. getInserting chooses between createNode(nodeFactory) and useNode(). Low bits equal to 2 with getSkipping true means the surface is skipped. I won't touch any code, since the logic is fine and only the descriptions are stale. I'll also avoid reflowing comments beyond what the longer names require.

The same stale naming shows up in VideoDetailsContent, MissionStepKt, ContentWrapper and NavKt. That includes the changed(padding) explanation in NavKt, so those comments need the same treatment for consistency. Other files probably carry similar comments and still need a search for leftover single-letter references. There is no behaviour to test here. At most, compiling confirms nothing else moved, and a read-through should confirm each named method actually appears next to its comment.